SubscribeRecordViewModel uses unclear names for its disposable container and state subject (a_2, and b for adding). It is hard to tell what types these are or how they behave. The file should read as plain, standard RxJava so maintainers can follow its state and cleanup logic.

Today the ViewModel builds `disposables` and `stateSubject` from classes both named `a_2`, in two different RxJava packages, and registers the page request with `disposables.b(...)`. From the usage, the first is the container that collects subscriptions for cleanup, and the second is the subject that emits `Resource<List<CostBook>>`. The subject's behaviour matters. The `init` comment says page 0 is requested at construction, so the first emission needs no request from the view. The fragment probably subscribes after that, so it must still get the latest value. That points to a `BehaviorSubject`, not a `PublishSubject`, which the class could otherwise borrow from its siblings.

I will use `CompositeDisposable` and `BehaviorSubject.create`, and add the request with `add`. Sibling ViewModels get the same treatment. The `onCleared` body still needs a look so it uses the matching `clear` call. A test should pin down two things. A subscriber that attaches after construction still receives the most recent resource. Clearing the ViewModel disposes the pending request.